The boot flags on AndroidApplication's companion are public mutable vars, so any module can flip isInitializing or softInitializing directly. The soft-initialization state should be writable from outside but not readable there. Cold-start detection should keep working the same way.

Right now the companion exposes `isInitializing` and `softInitializing` as plain public vars. `onCreate` sets the first one to true, and `restartApp` sets it true again after emitting onStop. ApplicationObserver reads it to tell a cold start from a resume. Because both are public, any code can write them directly, and it is hard to follow who changes them. I'll make both backing fields private. Readers get `isInitializing()`, and writers get `setInitializing(Boolean)` and `setSoftInitializing(BootState)`. I could have used a Kotlin property with a private setter, but that wouldn't let the MooApplication object set the value from outside, and it needs to do that during soft initialization and in `start()`.

Inside the class, `onCreate` and `restartApp` can keep assigning the private field directly. The ordering in `restartApp` has to stay the same: the flag is set only after `AppEvent.onStop` is emitted, so onStop handlers still see the old value. ApplicationObserver has to switch to calling the function. Any other callers that read `softInitializing` probably need a look, since it is no longer readable from outside. A test should check that `isInitializing()` is true after onCreate and after restartApp, and false after `start()`.